The favourites row model is loosely defined: its "saved" flag reads poorly and nothing says what an unset flag means. I want a clearly defined row type whose boolean-style flag name and documented default make saved versus unsaved entries unambiguous everywhere they are built or read.

This fragment builds favList by adding a section header string the first time a currency or cryptocurrency entry appears, then adding each FavoritesModel with its saved flag set to true. As the existing comment says, the same object goes into both lists, so the flag is visible in both. I am defining FavoritesModel as a data class. The flag becomes isFav, a nullable Boolean, and I document that null counts as not saved. Both assignments here switch to isFav. I am keeping the rename narrow rather than reshaping how the list is built, because the header logic and the shared-object behaviour already work.

Every other reader of the old flag needs the same rename, probably the favourites adapter and whatever saves the list by code. Those readers should treat null as false, not as an unknown state. A test should check that after the list is built, each model entry has isFav set to true. It should also check that a header is inserted only when countCurrency or countCrypto is zero.